In the episode list row, opening the podcast and opening the episode are each written out twice: once for the tappable title texts and once for the row's more-menu. If someone changes one copy, the menu and the text could quietly lead to different places. I want the row's text and its more-menu to share one definition of where each tap goes. Tapping either should keep doing exactly what it does today.

In `EpisodeSectionLazyListItem`, the podcast name's `clickable` and the `onNavigateToPodcast` callback both run `episode.podcastId?.let(onPodcastNavigate)`. The episode title column's `clickable` and `onNavigateToEpisode` both build the route with `PodcastEpisode.getRouteFormatted(episode)` and hand it to `onEpisodeClicked`. That is two pairs of copies of the same navigation, with nothing tying each pair together.

I will define `openPodcast` and `openEpisode` once as local values, next to `mediaId`, `isCurrent` and `state`, since they capture `episode` and the callbacks from the same scope. Then both the text and the more-menu use them. A top-level helper would need all of those passed in, which gains nothing here. `openEpisode` can be passed straight to `onNavigateToEpisode` and to `Modifier.clickable(onClick = ...)`. `openPodcast` ends in a safe-call `let`, so its lambda probably does not have a plain Unit type. Where a `() -> Unit` is expected, I wrap it as `{ openPodcast() }`. A null `podcastId` still does nothing in both places.

The lambdas are rebuilt on each composition, just as the inline ones were, so I don't add `remember`. Elsewhere the UI tests are tidied so shared helpers live in `AppRun`. A useful test would tap the podcast name and the more-menu's podcast entry and assert that both reach the same route. It would do the same for the episode title and the menu's episode entry.